Turning the overlay switch off stops the overlay and clears its flag, but the "draw over other apps" permission stays granted, and the app gives no way to withdraw it. When the switch goes off, the app should open the system overlay-permission screen so the user can revoke it there. Coming back from that screen must leave the switch off and must not restart the overlay service, even if the permission was kept.

Today switching the overlay off stops the service with the stop action and clears the ChangeWindowManager flag. It starts no other activity, and the test pins that down by expecting no next started activity. The only path to the overlay-permission screen is turning the switch on without the permission. I want the off path to also launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so a user who is done with the feature can withdraw the grant without hunting through system settings.

The risky part is the return trip. The existing result handling for that screen probably treats "permission now granted" as a cue to turn the switch on and start the service. That was right when it was reached from the on path. From the off path it would undo what the user just asked for. So the result handler has to tell the two launches apart, probably by request code or by the intended switch state, and leave everything off when it was opened from off.

Off also fires when the switch falls back after the user cancels the on-request, so that case opens the screen too. The test should check that both off cases start the permission screen. It should also check that an OK result after switching off starts no service.